The edit-info success screen still records its profile-settings status and schedules the sync through the old tracking event store. The other screens report to the AppsFlyer cache store instead, so this success event should go to the same place and sync with them.

Right now EditInfoSuccessFragment calls logAnalytics() after setting up the view. It then marks AnalyticsEvent.SETTINGS_PROFILE as successful and schedules a sync, both through tracking.EventStatusStore. The other fragments use appsflyer.cache.AppsFlyerCacheStore: the information-update screen uses it for putValue and addDataIfPresent, and the recharge screens use it for setStatusFailure and putValue. If this screen stays on the old store, the SETTINGS_PROFILE success probably lands in a cache the AppsFlyer sync never reads. The event key already comes from appsflyer.cache, so only the store has to move.

I'll replace the import and point both calls at AppsFlyerCacheStore, keeping the same arguments and order: first setStatusSuccess with requireContext() and SETTINGS_PROFILE, then scheduleSync. I still need to confirm that AppsFlyerCacheStore exposes setStatusSuccess and scheduleSync with these signatures, and whether anything else still imports EventStatusStore. A test should check that reaching this screen records SETTINGS_PROFILE as a success in the AppsFlyer cache and schedules exactly one sync.